The game data-tracking helper no longer builds against the current core extension and repository APIs. Game tag names, ad SDK version and size are now read through getter functions instead of properties. The certification status is now a property of `PersonalCertificationRepository`, and the rank list's current title is read through a getter. Until every caller follows, the shell module does not compile and none of the game click, rank, or real-name verification events can be reported. The helper should use the current accessors and send exactly the same values as before.

Today `DataTrackHelper` reads game attributes through property-style extensions imported from `com.selvavia.core.extension`: `tagNameList` and `adSdkVersion`. It gets the certification state by calling `PersonalCertificationRepository.getPersonalCertificationStatus()`, and it builds the rank breadcrumb from `topListOfGame?.currentTitle`. The core side now offers these the other way round. Tag names and the ad SDK version are functions, `getTagNameList()` and `getAdSdkVersion()`. Certification status is exposed as a `personalCertificationStatus` property, and the list title is read through `getCurrentTitle()`. So every one of these call sites stops resolving. The imports fail first, because `adSdkVersion` and `tagNameList` no longer exist as importable extension properties.

I could put thin property aliases back in the core extension package so that nothing downstream has to move. I'd rather not. That would keep two spellings of the same accessor alive and hide which one is canonical. The other adapters are already being moved to the function form. `HotGameListAdapter`, `NewGameListAdapter` and `SearchResultAdapter` are switching to `getTagNameList()`, `getSize()`, `getAdSdkVersion()` and `isAppointmentEnable()`. Following the same form here keeps the codebase consistent. In this file `isAppointmentEnable()` is already called as a function, so it needs no change.

The edits are mechanical, but a few details need care. The nullable chains must keep their fallbacks, so `game?.getTagNameList() ?: ""` still sends an empty string when no game is attached. `DataTrackProvider.getGame(game.id)?.getTagNameList() ?: ""` also keeps its empty default when the provider has no entry. One method, the one taking `isLocal`, carries a comment saying the status is read when the log is sent, so it reflects the result just stored. That only holds if `personalCertificationStatus` is a computed getter and not a value captured once. I still need to check its definition in the repository. The rank breadcrumb should keep producing "榜单->" followed by the current list title. Changing the accessor does not change the null handling of `topListOfGame`.

Other files have to move in step. That includes the imports in each adapter that uses `size` or `tagNameList`, and the `DataTrackProvider.clickGameDigestPos` assignment in `SearchResultAdapter`. Any further users of the old names also need updating, and a project-wide search for `.tagNameList`, `.adSdkVersion`, `.size` on games and `getPersonalCertificationStatus` should turn them up. I have to watch for collisions with `.size` on collections, which must not be touched.

For tests, the valuable check is that event payloads are unchanged. Take a game with known tags and a known ad SDK version and run it through the game-click and verification logging paths. The tag list, SDK version, suffix and tag fields should land in the same argument positions with the same values. With a null game, the tag field should be an empty string. Another test should store a new certification result just before `wrapVerificationSuccess` and check that the logged status is that new value. A rank-page case should assert the "榜单->" prefix followed by the current title.